The not-roaming network constraint controller does not build against the real WorkManager library. It imports classes from short bare packages such as logging, model, trackers and workconstraints. It reads fields directly, including a field named only "a", where the library exposes accessor methods. The controller, like its metered and unmetered siblings, should compile against the androidx.work packages and public accessors. Its behaviour must stay the same: tracking only NOT_ROAMING specs, with the pre-API-24 fallback.

Right now NotRoamingConstraintController pulls Logger, WorkSpec, TaskExecutor, NetworkStateTracker, Trackers and NetworkState from packages that don't match the androidx.work layout. It also reaches into objects by field. It gets the tracker from Trackers' networkStateTracker field and the network type from constraints.a, and it reads NetworkState's isConnected and isNotRoaming as plain fields. Against the real library these members are accessors: getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isNotRoaming(). So the field reads won't resolve, and the name "a" tells a reader nothing.

I'll point the imports at androidx.work.Logger and the androidx.work.impl model, utils.taskexecutor, constraints and constraints.trackers packages. Each field access becomes the matching accessor call. The logic must not move. matchesTask stays an exact equality check against NetworkType.NOT_ROAMING. Below Build.VERSION_CODES.N, isConstrained logs the debug message and returns only the negated connected state. On N and later it is constrained unless the network is connected and not roaming. I could wrap the old fields in local helpers, but that keeps the wrong package layout, so I'll switch to the library's own API.

The metered and unmetered controllers get the same treatment. ConstraintController's imports and callback types also need to line up; it probably still imports ConstraintsTracker from workconstraints, which needs a look. A test should check that only NOT_ROAMING specs match, and that a connected, roaming network counts as constrained on API 24 and up. Below 24, only the connected state should matter.